The saved-images screen has several rough edges. With an empty save folder it still offers Share and Set Wallpaper, even though there is nothing to act on. In mode 1 it crashes if it is opened without the position extra. It also crashes when the save folder cannot be listed. Setting as wallpaper an image that has been deleted since the screen opened fails silently or crashes. Each resume stacks another banner ad. The screen should handle all of these gracefully and tell the user when an image is gone. Tests should cover each case.

Right now AndroidSavedActivity hides only shareText at first. It then makes share visible whenever the save folder exists, even if no JPGs are found. wallText is never hidden. In mode 1, selectedPosition comes from getIntent().getExtras().getInt("dfd"), and getExtras() returns null when the intent carries no extras. listFiles can also return null, for example when the path is a plain file or the folder can't be read. Reversing that null array then throws. SetWallpaperClickListener decodes the file and goes straight into createScaledBitmap, so a null bitmap from a deleted file breaks it. onResume adds a new AdView to the banner FrameLayout every time without removing the old one.

The fixes are small and stay local. I'll start savedFiles as an empty array, hide both texts, and show them only when savedFiles.length is greater than 0. I'll read the position with getIntExtra("dfd", 0), which returns 0 when no extra is present. I'll treat a null listing as empty. In the wallpaper listener, a null decode gets an "Image not found" toast and an early return. I'm not adding an existence check first, because a null decode also covers unreadable files. I'll also close the probe FileInputStream and widen the catch to IOException. In onResume I'll call removeAllViews before adding the banner. AndroidFramesGallery has the same banner pattern, so it gets the same fix. SaveImageClickListener gets an out.close() and its catch widened to IOException. Those sit alongside tests on the editor side.

For the tests in this class, the empty-folder case should assert that both shareText and wallText are GONE. A mode-1 test should open the screen through the existing open helper without any extra and click gallery item 1. The preview width should then match that file, and savedViewMode must be reset in a finally block so other tests are not affected. For the listing failure, I'll delete the folder's contents and the folder itself, then create a plain file at that path. That file exists but lists as null. The screen should show zero files and still have an item-click listener on the gallery. For the wallpaper case, I'll delete savedFiles[0], click wallText, and expect the toast "Image not found" and no system wallpaper bitmap. For the banner, I'll build the activity, run setup, pause and resume, then assert the banner holds exactly one child.

One thing still needs a look: the gallery's listener setup must not depend on savedFiles being non-null. That is why I'm giving savedFiles an initial empty array.